The sticker adapter still takes its sticker list from BitmapHolder, while the app's other adapters are moving to a shared resource-id list helper. The sticker adapter should draw from that same source so that static drawable lists live in one place and the holder's old role ends.

StickerAdapter passes BitmapHolder.getStickers() straight into the BaseQuickAdapter constructor as its data list. Its convert only delegates to convertIcon, and the file comment describes the setGone behaviour on positions 0 to 4. The music, tool-sticker and album-ratio adapters are being pointed at ResourceIdLists accessors, and BitmapHolder is probably being retired or narrowed. Leaving this one adapter on BitmapHolder would keep that dependency alive for a single caller. The matching accessor for the plain sticker set is ResourceIdLists.getIdsFirstGroup(0), so I swap the import and the constructor argument and update the header comment to name the new source.

The setGone position rule and convert stay exactly as they are. A test should check that the adapter's data equals the list the old getStickers call returned, in the same order and with the same size. If the order changed, the 0 to 4 hiding rule would land on the wrong icons. I still need to confirm that group 0 really corresponds to those stickers.